Every HTTP task handler repeats the same steps: parse the JSON answer, check nCode, and log a failure with code and szMsg. This boilerplate is copied across many task classes, including the duel enrolment one. It should live in one shared place so that failure handling and logging stay consistent, and the task handlers stay short.

In handleResult, DuelEnrollTask parses the result with JsonUtils.parseBean and reads nCode, defaulting to -1. When the code is not 0 it logs "报名擂台赛[duelId]失败：" followed by the code and szMsg, then returns. Otherwise it logs the enrolment with oDuel.nCount. TaskOverTask, GrabTask, FightTask and the other task classes repeat this block almost word for word. Apart from the session resets in DuelMainTask and GuildPartyTask and DecomposeTask's if/else form, only the action label changes. I want one helper on HttpTask, something like parseAnswer(result, action). It returns the bean on success and null on failure, after logging the failure in the same "action失败：code,msg" style. A helper that returns null keeps each caller's early return and lets it go on using the bean.

Each caller then passes only its label, here "报名擂台赛[" + duelId + "]". Where a handler resets session state before the check, as DuelMainTask and GuildPartyTask do, the reset has to stay ahead of the call so failures still clear it. A test should check three things: a non-zero nCode gives null plus the same log text as before, a missing nCode counts as failure, and a zero code returns the parsed bean.